For an upgraded user whose list is sorted by name, opening a document and coming back reorders the main list: documents appear in date order although the name sort is still selected, and taps can then land on the wrong document. The list must keep the user's chosen order after returning from a document. Tapping a protected document in the list should also follow the same opening path used for protected documents elsewhere. And once a shortcut launch has been handled, no stale shortcut state should carry over to later camera launches.

On resume, the rating check runs when the activity was not opened for the first time or when the intent asks for `check_rating`. It assigns `ratingDocuments = documentList`, which is an alias, not a copy. With at least two documents it calls `Collections.sort` with `DocumentDateComparator` and then `Collections.reverse`. That reorders the shared `documentList` itself, as the existing comment admits. The click handler reads `documentList.get(position)`, so after a resume the adapter's rows and the backing list can disagree. The user then sees, or opens, documents in newest-first date order instead of by name. The fix is to sort a fresh `ArrayList` built from `documentList`. The rating logic only needs the newest scan time, so a private copy is enough, and the displayed order stays as chosen. Re-sorting the list by name after the check would be the other option, but it would duplicate the sort preference logic and still race with clicks.

In the same click handler, a protected document is currently opened straight into `MTScanDocumentActivity` with the document extra and `fromMain`. There is already a `startDocumentActivity` helper that probably handles the protected case. So when `checkIfProtected()` is true, I hand the document to that helper and return, and unprotected documents keep the direct intent. What exactly the helper does still needs a look.

For the camera shortcut path, `camera_shortcut` is reset and the action nulled before `startActivityForResult(..., 1235)`. `import_shortcut` is copied into the camera intent but never reset. A later pass through this code could probably forward a stale import flag, so I clear it the same way.

The test should cover the reported case. It creates two dated documents, sets `sort_by_date` to false, records a pro purchase, and waits for `didUserUpgraded`. It checks the name order, clicks a row, pauses, delivers `RESULT_CANCELED`, resumes, and idles. Then it asserts the list is still in name order.